When deleting a TalreNia chat fails, the progress dialog stays on screen forever and the user is stuck behind it with no way to continue. The spinner should go away on failure too, so the user can retry or carry on.

Right now onChatDeleted shows a progress dialog and calls ServiceManager.deleteTalreNiaChat with the chatSessionId. Only the success path, onComplete, hides the dialog, and it then finishes the activity. The comment even states that the dialog is hidden only on success. If the request errors, nothing dismisses the dialog, so it blocks the screen indefinitely.

The fix is to override onError in the anonymous ResponseObserver and hide the dialog there. I call super.onError(t) first, because the base class probably handles error reporting, such as a toast or logging, and I don't want to lose that. On failure I stay on the screen rather than finishing, so the chat is still there and the user can try again. I also update the comment to say the dialog is hidden on failure too. A test should force deleteTalreNiaChat to emit an error and check that the progress dialog is dismissed and the activity keeps running.